The fragment injection modules refer to a type called `a_2` from dagger.android. That name is unclear and does not match dagger.android's public API. The fund-details and capital-call bottom-sheet fragments should bind their component factories as proper dagger.android injector factories, so that the modules compile and the fragments get injected.

Right now `bindFragment` in `LpPortfolioFundDetailsModule` is a `@Binds @IntoMap @ClassKey(LpPortfolioFundDetailsFragment::class)` method. It takes `LpPortfolioFundDetailsComponent.Factory` and returns `a_2<*>`, imported from `dagger.android`. dagger.android's dispatching injection looks up fragment injectors in a map whose values are `AndroidInjector.Factory<*>`. A binding typed as an unclear `a_2` will probably not resolve, and even if it did it would not land in that map. The fix is to import `AndroidInjector` and make the return type `AndroidInjector.Factory<*>`. That way the component factory, which presumably extends it, is contributed under the fragment's class key.

The capital-call investors filters bottom-sheet module has the same problem. Its `bindFragment` returns a raw `a_2` with no star projection, and it has no `@IntoMap` or `@ClassKey` in the lines I have. I still need to check whether it needs those to join the map. Other modules probably repeat this pattern, so I should grep for `a_2`. A test should build the graph and confirm that both fragments receive their injected view-model factories.